SessionManager2 exposes many duplicate aliases for the same values: several token getters, several user getters, and extra getInstance variants. Callers mix these aliases, so code is hard to follow. The class should keep one accessor per value, and every caller should use it.

In ResponseInterceptor, retryWithNewToken reads the session token through getAuthorizationToken. It does this twice: once to compare against the header that was sent, and once after setUser to check that a fresh token arrived. getAuthorizationToken only forwards to getAccessToken, so the behaviour is identical. The problem is only that the alias exists, along with getToken, getAuthToken and the many User-returning aliases. I plan to remove the aliases from SessionManager2. That means every caller has to move to the canonical getter, or it stops compiling. For this interceptor, switching both reads to getAccessToken is enough. The synchronized retry logic, the empty-token check and the TokenExpiredException path stay as they are.

Other callers need the same treatment. ServiceBuilderAgw, the cast loader and the cancel-account web view all use removed names such as getAuthConfig, getAuthorizationToken and getToken. The full set of callers still needs a search. A test should confirm that a 401 with a stale token still triggers a refresh, and that a retry with a token already refreshed reuses the stored access token.